The contacts screen's Kotlin file imports its view model, phone number adapter and contacts adapter from packages named `Aa`, `Bb` and `wa`. Those names are unclear and match nothing else in the project. These imports should come from the packages where the classes now live, so the screen compiles again.

Right now this file pulls `ContactsViewModel` from `Aa`, `PhoneNumberAdapter` from `Bb` and `ContactsAdapter` from `wa`. Its other imports use descriptive packages: `app.factory.ContactsState`, `app.factory.ContactsContent`, `app.ui.ViewModelFactory` and `app.viewhost.RenderView`. Once the classes sit in proper packages, the three old imports stop resolving. The new homes are `app.factory` for the view model, next to `ContactsState`, then `app.phone` for the phone adapter and `app.contacts` for the contacts adapter. I'm changing only the import lines. I'm not using wildcard imports or aliases, because explicit imports keep each source obvious.

Other files probably also import these three classes from the old packages. Those files and the package declarations of the moved classes still need a look, so nothing is left pointing at `Aa`, `Bb` or `wa`. A build that compiles this activity and its adapters and view model together is the real check. A test should confirm that the contacts screen still creates its adapters and binds its view model.